Many of our Robolectric tests make a screen's first page load fail by overwriting the stored login key with "expired", then put the real key back before loading more. Each test repeats the same lines for this: it fetches the Preference instance through RuntimeEnvironment, reads the key, saves the fake one and later saves the original again. The repetition clutters the tests, drags in imports they otherwise don't need, and spreads knowledge of how the key is stored. I want one shared way to expire and restore the key so these tests read as intent.

Right now, tests that check a list still fills in from "load more" after its first page failed each handle the key themselves. They call Preference.instance(RuntimeEnvironment.getApplication()), keep getKey() in a local, call saveKey("expired") so the backend rejects the first request, and later call saveKey(key) to log back in. In this test class three methods do it: the Manage page opened from the classify button, the shop page's tabs, and Store_Classify's order tabs. The same pattern appears in PurseTest, SellerOrderTest, GoodsListTest, StoreManagerTest, MyOrderTest, FragmentMakeMoneyTest and NoteTest.

The problem is duplication, not behaviour. Every copy needs the Preference import and usually RuntimeEnvironment. Every copy also hardcodes the fact that the login key lives in Preference, and the magic "expired" value. Tests in this project already go through a com.zaldadex.yb.Backend test helper for server-side setup, so that is the natural home. I'll give it a Backend.expireKey() that returns the key it replaces and a Backend.restoreKey(key) that puts it back. Internally these probably do exactly what the tests do today. Returning the old key from expireKey lets each call site shrink to one line, which is why I prefer this to a pair of getter and setter wrappers. A single "run this with an expired key" callback would fit some sites but not others, such as the tab loops where expiry and restore surround a page switch and a settle. The call sites also keep their existing comments, which say why the key is expired at that point.

There is one edge case to be careful with. In the shop-tabs and classify-order tests, the key is expired before the activity is built and is not restored before the tab loop begins. The loop then calls expireKey again on every pass. On the first pass the stored key is already "expired", so that call's return value would be the fake key. Those calls must ignore the return value and restore with the key captured by the first call, before anything was expired, which is how I'll write them. In PurseTest and MyOrderTest the capture moves inside the loop. That is fine because each earlier pass restored the real key before the next capture.

In this class the Preference and RuntimeEnvironment imports become unused once all three sites change, so both go. Other files drop the Preference import but some keep RuntimeEnvironment where it is still used; NoteTest, for example, builds an Intent with it. I still need to check that Backend is imported or reachable wherever it is now called, including this class. There may be more tests with the same pattern that I haven't converted yet, so a search for saveKey("expired") across the test tree is worth doing.

Nothing in the app changes. The restore still has to happen before beginLoadingMore and before the page-two assertions, so the second request goes through with a valid key. I'm keeping the existing ordering around CartTest.settle() exactly as it is.

The existing tests are the check. Each should still pass, with the first page failing and loading more showing the rows each test expects. If expireKey failed to actually invalidate the key, the first page would load normally and the row counts would differ. If restoreKey failed, loading more would fail and the lists would come back empty. Either way the current assertions would catch it, so I don't need a separate test for the helper.